The framework template's PrincipalTest carries its own Robolectric setup, frame loop, touch and pixel-search helpers. These duplicate what the zombies test base already does, and InputAndControlsTest has the same copy. All tests should share one harness that can launch any Principal activity, so there is only one copy to maintain.

The test base currently holds an Entrada field and hard-codes Entrada in launch and start. Because of that, PrincipalTest builds its own activity, runs its own wait-for-MainMenu loop and keeps a private has() pixel scan. InputAndControlsTest and MenuTest each keep their own scan too, the latter as whiteIn. I am widening the base so that its field is the Principal activity and launch takes the activity class. Waiting for a menu becomes a separate awaitMenu step keyed on the screen class, because the template's MainMenu and the game's menu.MainMenu are different classes. The base should then offer has(color, x0, y0, x1, y1), and that is probably where it belongs.

In this file, the local has() goes away, and debugModeMarksEachTouch draws through activity.panel instead of entrada.panel. GameTest needs the same rename. The test should still check that the RED marker at (102,102) appears only while isDebug is true.